When the import-sounds screen opens, or when a search runs, the song list can be loaded before the device's songs have been rescanned and invalid stored entries cleared. The result is a stale or incomplete list. The first load on the screen should follow a rescan, as a pull-to-refresh does, and any list query should always see a cleanup and rescan that was started before it.

Right now `TaskExecutor.execute` runs every LoadTask on a static cached thread pool, so nothing orders it against other work. `removeInvalidVoices` posts its box clearing and MediaStore rescan to the network executor, which is also a cached pool. A list load started just after a rescan therefore races it and can read the box before the rescan has finished. The serial executor is a single thread, but it is an instance field on `TaskExecutor`, and the static LoadTask path cannot reach it.

I will make the single-thread executor a static shared by every instance, with `serialExecutor()` returning it. I will add an `executeInOrder` entry point that queues a LoadTask on it, with both paths going through one private helper so delivery on the main looper stays the same. The rescan moves to the serial executor through `CrashApp.runOnSerialExecutor`. The import screen's search loads use `executeInOrder`, and its first load goes through the permission request and `reloadAfterChange` so that it follows a rescan.

I prefer this to making the load wait on a signal from the rescan, because a single-thread FIFO queue already gives the ordering. One cost: a slow rescan will also delay search keystrokes queued behind it. A test should check that a load queued after `removeInvalidVoices` runs only once the rescan has finished. `CrashApp.runOnSerialExecutor` probably needs to hand work to the same shared executor, and I still need to check that.